Saving a status from the list puts the file in the wrong folder. The button that keeps the row and marks it as saved writes into the download folders. The button that copies the status and drops the row writes into the other pair of folders. The "Saved to …" message names whichever folder was used, so it is accurate but points at the unexpected place. The "download folder" mode should copy into the download paths and the "mark as saved" mode into the other paths. This click handler should also use the same adapter, refresh and message helpers as the other list listeners.

Right now `SaveOrDeleteClickListener` has two branches. Mode 0 bumps `AppConfig.adCounter`, sets a boolean pref through the adapter's `CompositeHelper`, and copies the status file. Videos go to `StatusSaver.businessDownloadPath` and everything else to `whatsAppDownloadPath`. It then flags the row as `selected` and refreshes. The default mode does the same copy, but videos go to `gbWhatsAppPath` and everything else to `parallelPath`. It then removes the item at `position` and refreshes. The comments above the branches describe the opposite intent: mode 0 copies "into the save folder", and the default copies "into the download folder and drop it from the list". The two destination pairs are crossed, and that is the whole bug.

The narrowest fix is to swap the destinations, not the mode numbers. The modes are chosen by whoever constructs the listener, and the two modes also differ in whether the row is kept or removed. Renumbering them would shift that behaviour along with the folders. So mode 0 gets `gbWhatsAppPath` for videos and `parallelPath` for other files. The default mode gets `businessDownloadPath` for videos and `whatsAppDownloadPath` for other files. Each "Saved to …" message has to name the same field as the directory it just created, or the text and the real location drift apart again. While I'm in there I'll rename the local `downloadDir`/`targetDir` variables so each branch's name matches its new destination, and update the branch comments.

The sibling listeners in this area already refer to the adapter as `q0_2`, bump the counter through `o_2.o(…, 1)`, and refresh with `d()` rather than `notifyDataSetChanged()`. This class should match them, so the field, the constructor parameter, both counter updates and both refresh calls change the same way. The path string becomes `o_2.v(builder, File.separator, name)`. I still need to confirm that `v` appends its arguments and returns the joined string, and that `o` simply adds its two ints, because the names don't say. The Snackbar is replaced by `MessageHelper.make(layout, text).show()`. That call takes no duration, so I need to check that its default is short like `Snackbar.LENGTH_SHORT` was.

Some behaviour stays exactly as it is. An existing file with the same name in the target folder is deleted before the copy. On an `IOException` only the stack trace is printed, and mode 0 still marks the row as saved. The casts to `StatusAdapter` and `RelativeLayout` remain, so the adapter must still be built with a `RelativeLayout` host and a `CompositeHelper`. `position` is still the index captured at bind time. After the default mode removes an entry, listeners on the other rows hold stale indices until those rows are rebound.

Other places may still expect the old folders. Any screen that lists "saved" files, or scans a particular folder to show downloads, probably needs a look to confirm it reads from the folder each mode now writes to. Anything that constructs this listener with a hard-coded mode should be checked to confirm the intended button maps to the intended mode.

A test should cover four cases. Mode 0 with a video lands in `gbWhatsAppPath`, shows that path in the message, keeps the item and marks it `selected`. Mode 0 with an image lands in `parallelPath`. The default mode with a video lands in `businessDownloadPath`, and with an image in `whatsAppDownloadPath`, and in both cases the item at `position` is removed. Both modes should raise `adCounter` by exactly one. A pre-existing file with the same name in the target folder should be replaced by the copy.